Several Hilt base fragments, including the one behind NewRecurringExtensionFragment, are wired to helpers with unclear names instead of the Dagger Hilt classes they stand for. They cover the component manager, the fragment context wrapper, the attach precondition, the default ViewModel factory and the getContext-fix flag. That makes the attach, injection and ViewModel behaviour hard to read, review or debug. The fragments should use Hilt's own manager, wrapper, precondition and factory API directly. Attach checks, injection and ViewModel creation must behave as they do today, and the same cleanup should apply to the sibling base fragments.

Right now BaseHiltFragmentF implements im.b_2 and builds its component manager lazily. It does this as an fm.e_2, using a double-checked lock on componentLock. It keeps an fm.h_2 as componentContext, and onGetLayoutInflater clones the inflater into a fresh fm.h_2 on each call. In onAttach it checks one condition through androidx.core.view.j1_2.b: the stored wrapper is null, or fm.e_2.b of it equals the activity. On failure it reports "onAttach called multiple times with different Context! Hilt Fragments should not be retained." initContext creates the wrapper once and sets contextInjected from cm.a_2.a. getDefaultViewModelProviderFactory delegates to em.a_2.a.

Each of these names lines up with a Hilt concept:
- the generated-component interface
- FragmentComponentManager and its findActivity lookup
- its context-wrapper factory
- a state precondition
- the fragment ViewModel factory
- the FragmentGetContextFix flag

The problem is readability and trust, not behaviour. No one can tell from the code what these calls do. I want the fragment to reference the library types directly, so its behaviour can be read straight from the Hilt API.

One option the code suggests is to keep the field typed as the concrete wrapper class. I'd rather obtain the wrapper through FragmentComponentManager.createContextWrapper, which hands back a ContextWrapper. So componentContext and the local in onAttach widen to ContextWrapper. That is enough, because findActivity takes a Context and nothing else here needs the concrete type.

Several things must stay exactly as they are:
- The attach check still runs before initContext, and a null wrapper still passes, so the first attach is never rejected.
- The double-checked locking and the volatile field remain.
- The wrapper is still created only when componentContext is null.
- contextInjected is still read once, next to wrapper creation.

I should confirm that isFragmentGetContextFixDisabled has the same polarity as the old cm.a_2.a call. If it is inverted, getContext would quietly change behaviour.

The same substitution belongs in the sibling base classes B, C and E and any others built the same way. Otherwise the codebase mixes both styles. The build needs the Hilt runtime classes on the compile classpath. That is probably already true, but it still needs a look. I also need to check whether the old helper types lose their last callers once all the base fragments move over.

Tests should cover the following:
- Attaching a second time with a different activity fails with the existing message.
- Reattaching with the same activity passes.
- The inflater returned by onGetLayoutInflater resolves back to the host activity.
- generatedComponent returns the same instance across calls.
- getContext behaves the same with the fix flag on and off.
- ViewModels obtained through the default factory still receive their injected dependencies.